When I add a Ticket card and pick a date in the "Datum" row, the date does not end up as the ticket's event date; the card seems to get an expiry date instead. The picked date should be stored as the event date and leave the expiry empty. The subscription "Verlengt op" row should likewise fill the renewal date.

Each `DateRow` in `CardDetailContent2` tells the shared date picker which field to fill by writing a string into `dateState`. The Ticket row writes "eventDate" and the Subscription row writes "renewsAt", which are the property names on `details`. Whatever applies the picked date probably does not recognise those strings. It likely expects the short targets "event" and "renews" and otherwise treats the date as the card's expiry. That would match the symptom of the ticket date going to expiry. I still need to confirm this in the consumer.

I could make the consumer accept the property names as well. I'd rather have the rows write the targets it already uses, so there is one vocabulary and no second set of aliases. The comments beside each row need to name the new target strings. The test should open the ticket's date picker, type a date, confirm with OK and save. It should then assert that `getEventDate()` is set and `getExpiresAt()` stays null. A similar check for `renewsAt` on a subscription would be worth adding.